The routine task list screen refers to its strings, its options menu, its layouts and one list-row view id by bare numeric literals rather than by resource name. Those numbers only stay valid while the generated resource table happens not to shift. After any resource is added or removed, the screen may show the wrong text or menu, or crash on inflate. The literals also tell a reader nothing about which resource is meant. Every resource reference in this fragment should use its symbolic name, with exactly the same behaviour as today.

Right now the fragment passes raw integers in most places it touches resources. The scheduling toast, the "scheduled for" and "none" labels, the analytics category and action strings, the options-menu inflate in onCreateOptionsMenu, the root layout in onCreateView, and the row layout for TaskListAdapter all use them. The adapter's `to` array is an odd mix: R.id.duration_text and R.id.status_text are symbolic, but the first slot is a literal. Each of these literals can be matched to a name, which makes it clear the file depends on numbers that the build is free to reassign.

The underlying problem is that these values come from the generated resource table. The numbers are assigned per build from whatever resources exist. Once anything in res changes, a stale literal can quietly point at a different string, or fail with a not-found error at inflate or getString time. Nothing at compile time catches that. Using the generated constants fixes it properly: the compiler checks every reference and renumbering no longer matters. Looking resources up by name string at runtime would also avoid stale numbers. But it gives up the compile-time check and adds a lookup cost, so the direct constants are the better choice.

The risky part is mapping each literal to the right name. I need to confirm every number against the current generated table before replacing it. That includes the one that repeats: 2131624157 is the routine event category in three places, each paired with a different action string. The `to` array has to stay parallel to `from`, so its first slot must be the task-name view id that receives "name". For setText, passing the resource id is fine, because TextView has an int overload, so R.string.scheduled_none behaves exactly like the literal did.

The same cleanup belongs in the sibling classes. The application class, the task fragment and its click listeners, the timer controller, and the routine and unplanned action-mode callbacks all have the same pattern. Those callbacks share the tasks plural and the "selected" string, and the timer controller needs an id for its loop and repeat controls and a theme attribute for active-mode colour. Where a class sits in a package other than the app package, it needs an import of the app's R. BreakTaskClickListener is one such case. For this fragment I still need to check whether R already resolves without a new import.

A test should pin down that nothing visible changes. The fragment inflates its routine layout, and the options menu still hides the clear action. Scheduling shows the toast with the routine-scheduled prefix. The label reads "scheduled for" plus the formatted date, or the none text when there is no start date. Each row binds the name into the task-name view. The tracked events carry the expected category and action strings for start, show-schedule and schedule-confirm. A clean build that also adds or removes an unrelated resource should leave all of this unaffected.